The library page's toolbar filter has no panel to show. The filter popup holds no list of filter rows, callers cannot ask whether it is open, and it cannot be laid over the whole window and closed by a tap outside. The toolbar filter button should open and close such a panel.

Today FilterPopup is only a view with a showPopup property. Setting that property switches the view between VISIBLE and GONE, and nothing else happens. My library's page now wants toggleFilterPanel, which checks pageState.filterPopup.isPopupShown() and calls setShowPopup(false) to close the panel. So the popup needs a getter for its state and a list to carry a page's filter rows. I make the ListLayoutRecyclerView on first use, inside getList, and add it at match-parent width with wrap-content height. Creating it lazily means a page that never filters never builds it, and later calls reuse the same list.

For standalone use I give the popup match-parent layout params and start it hidden. A click listener on the popup itself sets showPopup to false. Touches that land on the list probably go to the list, so only taps outside it should close the panel, which is worth checking. A test should pin down that getList returns the same instance each time, that setupStandalone leaves the popup GONE, and that a click on the backdrop hides it.